The download routine in MapsData copies the method's `type` parameter into a local variable, `nameT`, and uses that copy only to build the offline file path. The extra name adds nothing and makes readers wonder whether the two values could ever differ. It should go, with behaviour left exactly as it is.

Right now the method declares `String nameT = type;` and then passes `nameT` to `createFileUrl(this.urlOfflineFormat, ...)` twice, once for the `FileWriter` and once in the `Log.d("mapsfile", ...)` message. Meanwhile `type` itself goes straight into `String.format(this.urlOnlineFormat, type)` for the request URL. Nothing reassigns either variable between the declaration and those calls, so the alias is pure noise. I'll drop it and use `type` everywhere. The alternative of keeping `nameT` and using it for the URL as well would only spread the redundancy.

The save condition stays as it is: `response.isSuccessful()` and a body longer than 500 characters. The shared `httpClient` setup is also unchanged. This is part of a wider tidy-up of redundant code across the project, so no other code depends on this. A test only needs to confirm that a successful, long-enough response is still written to the same offline path for a given `type`.